The tab strip's public setter for choosing between equal-width tabs and scrollable, text-width tabs is called `setParam`, and its backing field is `param`. Neither name says what it controls, so callers like the home screen's category strips read as opaque. The setter and field should get a name that states their purpose, with behaviour left exactly as it is.

`HorizontalSlidingTabStrip` keeps a nullable `Boolean param`. When tabs are laid out it computes `share` as true only if phoneWidth > 0, there is at least one tab, and either `param` is set to true or, when `param` is null, the summed text width fits within phoneWidth. When `share` is true each tab gets phoneWidth / count. Otherwise tabs wrap their content and scroll. The Javadoc on `setParam` already describes this, but the name does not, so I'm renaming both the field and the setter to `shareWidth` / `setShareWidth`. That matches the existing field comment, which talks about tabs sharing phoneWidth.

I keep the type as a nullable `Boolean`, because null still has to mean "decide from text width." The setter still takes a primitive boolean, so callers cannot reset it to null, the same as before. This is a pure rename, so any callers still on `setParam` will stop compiling. HomeFragment calls it on both `tabs` and `tabsCate` and needs updating. Other users of the strip still need a look. A test should check that share stays true when the flag is true, stays false when false, and that the fits-in-width fallback still applies when it is never set.